After a new customer fills in the sign-up information, registration should continue to an e-mail verification step rather than ending there. That step has to see the same registration details and state that the customer just entered. Once verification succeeds, the registration screen should close and report success.

Right now B2CAccountRegistrationInformationFragment gets its RegistrationViewModel through the viewModels delegate. That scopes the view model to the fragment itself. The activity, B2CAccountRegistration, has its own view model from the injected factory. The new VerifyEmailPostCreateAccountFragment replaces the information fragment in the container, and it reads viewModel.registrationInformationLiveData and otpSentSuccessfully. With fragment scoping, whatever the information fragment collected is gone once that fragment is replaced. So I am switching the information fragment to activityViewModels with the same viewModelFactory. The fragments and the activity then share a single instance. I chose this over passing the e-mail through arguments because the verify screen needs the live registration state and the OTP results, not just a string.

Other pieces change alongside this. The activity's step switch gets a VERIFY_EMAIL branch. The activity also observes successfulAuth, sets RESULT_OK and finishes, since the e-mail step comes last. The test app's injector has to register the new fragment, and the factory now needs UserService and ConfigurationManager. A test should check that data entered on the information screen shows up on the verify screen, and that a successful verification ends the activity with RESULT_OK.